Leaving the support centre home page, or any of several other fragments, before a network reply arrives can crash the app, because the reply handler touches the fragment's activity and resources after it has gone. Late replies should be ignored without a crash, and the push token should still be registered on a later visit.

Each fragment passes an ApiResultCallback to a network call, and getResult_Callback runs whenever the reply lands. In this file three callbacks do so: the one that builds the cards or shows the server-down dialog, the counts one, and the token one that rebuilds mNameValuePairs and sends "gcmtoken". None of them checks whether the fragment is still attached. When the user leaves first, getActivity() or getResources() probably fails and the app crashes. Cancelling the requests would need hooks in VolleyUtils, which I'd rather not touch, so I'll return early at the top of each callback when isAdded() is false.

The token callback needs more than an early return. If it just returns, the stored token stays in mPref, and the next visit probably assumes it was registered and skips the request. So when detached it removes "gcmtoken" before returning, and the next visit fetches and registers the token again. The same guard goes into the other fragments' callbacks. A test should detach the fragment before the reply arrives and then check two things: nothing crashes, and "gcmtoken" is cleared.